The launcher's layout storage saves and restores the last layout and theme through a JSON helper with unclear names in an `unnamed` package, using single-letter methods. It is hard to tell what these calls do, and the class should work with the ordinary Gson library the rest of the data layer is moving to, so the app builds against Gson and host-side tests can save and reload layouts. Saved layouts and themes should still round-trip. A missing or unreadable entry should still come back as an empty list or no theme.

Today `LayoutStorage` builds its serializer from `hv()` and calls `gson.f(...)` to write the layout list and the theme. To read them back it calls `gson.c(json, vq0.get(type))` for the list and `gson.b(LayoutTheme::class.java, json)` for the theme. What `hv` and `vq0` are is unclear from their names. The call shapes still match Gson's own API: `f` serializes, `c` takes JSON plus a type token, and `b` takes the class first and the JSON second. So I can switch to `com.google.gson.Gson` and `TypeToken`, keeping behaviour and turning the arguments around where Gson's order differs.

The list read needs care. Erasure would lose `List<LayoutElement>`, which is why `LastLayoutTypeToken` is a subclass token. It currently extends `vq0`, so it must extend Gson's `TypeToken` at the same time, or `TypeToken.get(type)` would see the wrong type. `fromJson` with a `TypeToken` argument exists only in newer Gson, so the dependency version probably needs a look. For the theme, the Gson order is `fromJson(themeJson, LayoutTheme::class.java)`. If I copied the old order, the class and the string would be swapped. The try/catch blocks stay, so a parse failure still gives `emptyList()` or `null`. The single edit that writes the layout together with its timestamp stays untouched. `LayoutCache` uses the same `hv` helper and `LayoutRepository` uses a `JsonCodec` helper; both need the same swap, including the argument order in `fromJson`.

A test should save a layout and a theme and read both back equal. It should check that corrupt stored JSON yields an empty list and a null theme, and that saving a theme leaves the layout's update time unchanged.